The customer-section job tests (J42–J60, covering customers, contacts and the around-me map) bypass the real UI in places. The "never contacted" filter test writes the form field's value directly instead of flipping the switch a user would flip. Filter results are handed back through shared mutable state between helpers, and nothing checks that the filter screen actually finished. Sign-in configuration uses a throwaway preferences file rather than the app's own wiring. The file is also cluttered with fully qualified names. The tests should drive the app the way a user does, assert that the filter closes, and read cleanly.

Right now `openFilter` taps the action bar's filter item. It stores the started intent in a private `lastStarted` field and returns the filter activity. `submit` taps the submit button and returns a pair of intent and `ShadowActivity`. That intent is `lastStarted` if set, otherwise the form's own intent. Each filter test then pulls the result code and intent off that shadow and calls `receiveResult` on the main activity by hand. It is implicit coupling: `submit` is also used on ordinary forms that were never opened through `openFilter`, and `lastStarted` stays set after the first filter in a test. Nothing asserts that the filter screen actually finished. If apply silently failed, we would still hand back whatever default result the shadow holds.

I want `openFilter` to return both the intent it started and the filter activity, so the caller holds them explicitly. Then a separate `applyFilter(activity, started, filters)` calls `submit`, asserts `filters.isFinishing`, forwards the shadow's `resultCode` and `resultIntent` to the caller, and settles. `submit` goes back to doing one thing: check the button is enabled, click it, settle, and return nothing. With that, the `lastStarted` field can go entirely.

The never-contacted test currently uses `setField`. That helper grabs the form field by id ("neverContacted"), assigns `value` and calls `valueDidChange()`. It skips the switch the user sees, so a broken binding between the switch and the field would pass unnoticed. I'll replace it with `toggle(form, label)`, which finds the `Switch` near the label text, clicks it, and settles. Finding the switch by its "Never contacted" label also covers what the old `allTexts` assertion checked, so that assertion can go.

In `customersTab`, the config check builds a `LoginViewModel` over a `SharedPreferenceHelper` wrapped around a private "t4" preferences file. That is not what the app uses. Passing `DataModule.sharedPrefs(application)` instead should give the view model the same preferences object the app reads from. I should still confirm `sharedPrefs` accepts a context and returns the type `LoginViewModel` expects.

`customerNoOf` currently takes a non-null `Any`, so callers use `!!` or an odd `(value as? Any)?.let`. Making the parameter `Any?` lets both call sites pass the field value directly. A null falls to the `else` branch and comes out as the string "null", which fails the equality check with a readable message rather than an NPE. I'll document what the helper accepts: a picked customer, or a pick list of pairs holding one.

The rest is tidy-up. I'll import `Manifest`, `Context`, `LocationManager`, `Bitmap`, `Uri`, `File`, `Calendar`, `ListView`, `Switch`, `PieEntry`, `Marker`, `Customer`, `FormActivity`, `OkHttpClient` and `Request`, and use the short names in place of the fully qualified ones. Imports that become unused can go: `Dialog`, `Fragment`, `Robolectric`, `SharedPreferenceHelper`. The class doc should say it covers J42–J60 now that contacts and the map are in. The map filter test switches to the same `openFilter`/`applyFilter` pair. The tests should pin down three things: the real switch drives the filter, the filter screen finishes on apply, and the result reaches the list or map and shows only the expected customers or pins.